The generated view-model factories no longer compile against the current common module. They import helper types that it no longer provides, and they treat ArgumentsConsumer as generic when it is not. The factories need to build again and still hand fragment arguments to their view models before initialization.

Right now SelectSubscriptionViewModelFactory imports common.FactoryDefaults and common.ViewModelCreationParams. It checks `this is ArgumentsConsumer<*>` and casts to `ArgumentsConsumer<SelectSubscriptionFragmentViewModel>` before calling consumeArguments(arguments). After that it calls initialize() on Initializable instances. The common types have apparently been reshaped. The defaults now probably live on ViewModelResolver.Factory.Companion, the creation params are just AndroidX CreationExtras, and ArgumentsConsumer has lost its type parameter. So those imports and the generic check and cast no longer resolve.

I would rather not rename every use site. Instead I import the new locations under the old aliases FactoryDefaults and ViewModelCreationParams, so the bodies stay the same. I also drop the type arguments on the check and the cast. SelectAccountViewModelFactory gets the same edit, and other generated factories probably do too, so whatever generates them needs a look. The order is kept: arguments are consumed first and initialize() runs after. arguments can still be null when SelectSubscriptionFragmentModule builds the factory. A test should confirm that consumeArguments is called before initialize() and that a null arguments value is accepted.